In the block-chat panel, every seat's lock starts out in the "unlocked" state when a player is shown, even if that player is already on the block list. The first click then tries to block them again instead of unblocking. The lock should show each player's real blocked state, so that one click toggles it correctly.

Right now the seat-filling method in BlockChatLayout stores the user number in the name tag and then sets the lock tag to false. The lock's state comes only from that reset, never from DataCenter.blockList. So a user who is already blocked looks unlocked, and the next click on their lock blocks them instead of unblocking. The image resource is not touched there either, so the picture can still show whatever the previous occupant of the seat had. My fix is to set the lock tag from whether blockList contains the number, and to pick the lock or unlock drawable from the same check. I prefer this to fixing it later in the click handler, because the tag is what the click reads, and the image should match the tag from the moment the seat is filled.

The clear loop still leaves the lock tag alone. That is fine, because filling the seat now sets the tag from the list, so I'll reword its comment from "resets" to "sets". The test should add a seated user's uid to blockList before opening the panel, click that seat's lock, and assert that the uid is no longer in the list.